Several helper methods and locals use cryptic names that hide what they hold: u, strArr, val. A reader has to trace usages to understand them. They should get descriptive names, with behaviour left exactly as it is, so the intent is readable at a glance.

In CommonIntentHandlingActivity, getPhotoObjectFromUri takes a parameter named u. The method reads a rotation angle from it, falling back to 0 if that throws. It then looks up a filesystem path and builds a PhotoObject from u.toString(). If the path is non-null it stores the path; otherwise it keeps the URI string and sets isUri. The single-letter name is the only issue, so I rename it to uri everywhere in the method. I keep the control flow, the 1000L value and the exception handling untouched. The same cleanup applies elsewhere: strArr in getFragmentTags becomes fragmentTags, and val in the bitmap task becomes patternId.

This is a pure rename, so I deliberately avoid other restructuring that would mix in behavioural risk. Each name is local to its method, so no callers change. Existing tests should pass unchanged. A test would only need to confirm that path-present and path-null URIs still give the same photo_url and isUri values.